Several job test classes, StaffManagementJobTest among them, each keep their own private copy of the same helper. It sends a repository request and waits for the CashInJobTest.Outcome. The copies have already drifted in their throws clauses. I want one shared helper that all these tests use, so a fix to the send-and-wait behaviour lands everywhere at once.

In StaffManagementJobTest a private static send method creates a CashInJobTest.Outcome. It passes the outcome to repository.sendRequest through a raw RequestCallback cast and returns outcome.await(). The same body appears in the MiniAppDetails, Saving, Home, Fuel and CreditPay job tests. Some copies declare InterruptedException and others declare Exception. Some take com.huawei.http.BaseRepository by its full name and others import it. The helper creates and awaits an Outcome, so it belongs on Outcome itself.

I'll add a public static send on CashInJobTest.Outcome that declares InterruptedException, with the same unchecked and rawtypes suppression. Each test then statically imports it, so the existing send(...) calls stay as they are. The local copy goes, along with the RequestCallback import and any BaseRepository import that only the helper used. The CashInJobTest import in this file probably has to stay if other code still names CashInJobTest.Outcome; that needs a look. No new behaviour needs a test. The existing job tests compiling and passing through the shared helper is the check.